The multimodal detail list fragment still calls dispatcher methods under names that no longer match the navigation event dispatcher's current API. These are the parking-search availability check and the guidance-starting setter. The screen must compile and behave as before against the updated dispatcher: the parking search button visibility and the flag set when guidance starts.

Today, when building segment rows, the fragment shows the parking search button only under a parking-lot segment, and only if `isParkingSearchAvailable()` on the dispatcher returns true. When the route response code is 0, it calls `setGuidanceStarting(true)` before switching to the guide screen. The dispatcher's API is being renamed across the project, and other callers are moving in step. MultiModalFragment's `setGuidanceRequested(true)` is also becoming `setFlagA(true)`. So this file has to switch to the new names, `isControllerReady()` and `setFlagA(true)`, or it stops compiling. I am not adding adapter methods on the dispatcher that keep the old names. That would leave two vocabularies in place.

What I still need to check is that the renamed methods keep the old meaning. It matters most that `isControllerReady` means what the parking comment above it describes. `setFlagA` is an unclear name, and both the guidance-starting and guidance-requested setters now map to it. That is probably right, but I should confirm they set the same state. A test should pin that the button appears only for a parking-lot segment when the dispatcher is ready. It should also pin that response code 0 sets the flag before navigating, and that -2 and other codes leave it untouched.